The coroutine task classes, NavigateHomeOnDone among them, declare their continuation and scope through short, opaque type names such as I3.d_2 and d4.v_2, and they type the unit value as E3.B_2. Anyone reading or maintaining them cannot tell what these types mean. The signatures should state the standard Kotlin coroutine types so the code is readable, while behaviour stays exactly the same.

NavigateHomeOnDone takes a continuation typed I3.d_2 in its constructor. It casts the first argument of g to d4.v_2 as the scope and passes the second argument to q as an I3.d_2. The fresh instance that q returns is run with E3.B_2.a, and that value is returned as the unit. Nothing in these names shows that they are a Continuation, a CoroutineScope and Unit, so someone reading the class has to work the roles out from how the values are used. The same shape repeats in PopBackStackTask, RefreshTask, ActionCoroutine, ResetSelectionCoroutine, CsvExportJob and BringIntoViewCoroutine, and I want all of them changed together so they stay consistent. CsvExportJob also needs its failure check written against kotlin.Result.Failure.

I only change the declared types: the constructor parameter, q's parameter and return type, the scope and continuation casts in g, and the local unit variable. The value stays E3.B_2.a and the control flow is untouched. For this to compile, the new types have to be assignable from what K3.i_2 and E3.B_2.a actually are, so I still need to check that the superclass constructor and the inherited signature of q agree with kotlin.coroutines.Continuation. A build plus one test that launches NavigateHomeOnDone and checks that it navigates home and returns unit would confirm the behaviour is unchanged.